The shared analytics, exception-handling and club-settings APIs have been renamed across the app, and the pre-login view model still calls them by their old argument and method names, so it no longer builds. Update it to the new vocabulary: screen and click tracking use channel, page and cta; the exception context takes an invoking-method name; club settings are resolved through the new call. The analytics values sent and the screen's behaviour on every tap and on load must stay exactly as they are. Reporting dashboards depend on these values, so none of them may change.

Right now the pre-login view model describes itself to analytics with a ScreenInfo built from sectionName "login" and pageName "prelogin". Each tap handler (join, edit zip code, roadside assistance, contact us feedback, create account, membership pwol, insurance pwol, insurance quote) sends a ClickEvent with sectionName, pageName and a clickName string. The page view goes out as a PageTrackingKey with sectionName and pageName. The two coroutine launches get their exception-handler context from ExceptionHandlerFactory.createContext with a tag argument, one "PreLoginEvent.RsoEvent" and one "load". The open-club-settings path reads the club code from getClubSettingsFromCacheUseCase.getClubSettings().

The shared types underneath have moved to a new naming scheme, so all of these call sites are now wrong. Screen and click models take channel, page and cta, with segment as the optional sub-level; ContactMeViewModel already uses it. createContext names its string invokingMethodName. The cache use case exposes resolveClubSettings() in place of both getClubSettings() and execute(). Nothing about what this screen does should change. It is a rename at the call sites.

I'm keeping named arguments rather than switching to positional ones. channel and page are both plain strings, and a positional call could swap "login" and "prelogin" and still compile. Naming each argument keeps that mistake visible. I also don't want to add the old names back as deprecated aliases on the shared types. Other view models are already moving to the new names, and aliases would leave two spellings of the same field around for a long time. Each string literal stays as it is: "login", "prelogin", every cta text, and both context names. That way the analytics output is the same as before, and so are the messages the exception handler logs.

Two things need care. First, the club settings call keeps its non-null assertion, so a null from the cache still throws. The comment saying so stays true and I'm leaving that behaviour alone. I still need to confirm that resolveClubSettings() returns the same nullable settings type with a clubCode property, and that it has the same cache-only semantics as the old getClubSettings(); the name suggests it might do more. Second, the order of work in each handler stays the same. Tracking fires before the navigation callback or the launch, and the page view is still sent even when endpoint loading fails.

Beyond this file, ContactMeViewModel is going through the same migration, including failureMessage on its validators. Any other caller of ScreenInfo, ClickEvent, PageTrackingKey or createContext will fail to build until it is updated, so the compiler is the checklist. The unit tests for this view model probably build expected ClickEvent and PageTrackingKey objects, or stub getClubSettings() on a mock. Those need the same renames, or the mocks will target a method that no longer exists.

Tests should pin down the actual values sent. Each tap event should pass trackEventObject a ClickEvent with channel "login", page "prelogin" and the matching cta, for example "join" and "insurance quote". Load should send a PageTrackingKey with the same channel and page, even when the endpoint use case fails. The open-club-settings event should receive the zip code and the clubCode returned by a stubbed resolveClubSettings(). A null from that stub should still throw.